Several local variable names in the offline roulette bet view do not say what they hold. The guideline-lookup helpers call both a row index and a column index `corrective`. The chip-building step calls a map of bet keys to chip counts `beans`. Anyone reading or changing the guideline anchoring has to work out from the arithmetic what each value means. This is the same naming cleanup that is under way in the other bet views and repositories. Behaviour must not change: every bet should lay out, anchor and show chips exactly as it does today.

In `findHorizontalGuideline`, `corrective` is `tag / 3`, reduced by one when the tag is a multiple of 3. That makes it the zero-based row of the cell, so each group of three tags maps to one row. TOP anchors to `guidelineH` at row+1. BOTTOM anchors to row+2, except when that index would be 13, where the function returns null and the caller anchors to the cell view. In `findVerticalGuideline`, `corrective` is `tag % 3`, with 0 mapped to 3. That is the one-based column. LEFT uses `guidelineV` at the column, and anything else uses column+1. One name is used for two different concepts, and it describes neither of them.

I'll rename them `row` and `column`, which match the doc comments that already talk about rows and columns. In the chip-view mapping, `beans` holds each bet key mapped to `optLong` of that key, which is a chip amount, so `amounts` reads better. I'm keeping this to pure renames. I could fold the two index calculations into a shared helper, or replace the identifier lookups with a table, but that would change structure in a change that is meant to carry no behavioural risk. The sibling views get the same name-only treatment.

Edge cases: every arithmetic expression stays identical. The adjustment for tags that are multiples of 3, the `row + 2 == 13` null case for the last row, and the +1 offsets all stay as they are. Only the identifier changes, so the resource names produced should match exactly. I need to check that no other local in these functions is already called `row` or `column`, so the rename doesn't shadow anything. The `amounts` map stays local to the lambda and is passed straight to `createChipViews`.

If tests exist, they should pin the guideline chosen for sample tags against the current behaviour. Tag 5 should give V2 for LEFT and V3 otherwise, and H2 for TOP and H3 for BOTTOM. Tags 34 to 36 should return null for BOTTOM. Tags that are multiples of 3 should fall in the correct row and column. A chip-map test should confirm that a non-numeric entry still produces no chip view.